When a link in the policy page opens in the in-app fallback screen (the case where no Custom Tabs browser is available), the user sees an empty web view with no sign that anything is loading. The screen should show a loading dialog while the page loads and dismiss it once the page has finished, so users don't think it is broken.

Today PolicyTest only checks that the fallback screen's webviewPayment WebView is asked to load the tapped link. Nothing covers what the user sees before the page arrives. I plan to have PolicyWebviewFallback show a dialog when it starts loading and dismiss it from its WebViewClient's onPageFinished. I am leaving the WebView's progress callbacks alone because onPageFinished is a signal the test can drive directly through Robolectric's shadow client. The test then needs three checks: lastLoadedUrl still equals the link, ShadowDialog.getLatestDialog() is showing right after the screen opens, and it is no longer showing once I call onPageFinished on the shadow's webViewClient with that link.

An edge case is a page that fails to load. The dismiss path probably should not depend only on a successful finish, and I need to look at that. Separately, PolicyHelpLayout calls showData straight from the data closure's runWithParameters. That callback probably runs off the main thread, so I will wrap the call in post so that it touches the views on the UI thread. Its comment still holds: the payload must be a JSONObject with a "content" string.